The message screen's filter code uses misleading names. The list behind the message-type filter is called `timeList`, and the strings loaded from the `messageTpye` array are held in a variable called `earnings`. Neither name fits what the data is, which makes the mode-0 setup and the selection handler harder to read and easy to confuse with the time filters on other screens. The names should describe message types. Behaviour must stay exactly the same.

In mode 0, `MessageActivity` loads `R.array.messageTpye` into a local `earnings` array. It wraps each entry in a `CustemObject` and adds it to the `timeList` field. That list feeds `mAdapter.refreshData` and supplies the initial label through `get(0)`. The popup's selection listener also reads `timeList.get(pos)` to relabel `message_type` after it resets `page` to 1 and before it refetches. The names look copied from screens that filter by time or earnings. Here they hold message types, so the reader has to work that out. I'll rename the field to `typeList` and the local to `types`, which matches the `messageTpye` resource and the `messageType` field.

This is a pure rename, so the order of statements and every index stays the same. I have to catch every use of the field: the declaration, the add in the loop, the `refreshData` call, the initial `setText`, and the read in the selection listener. A stale `timeList` would not compile, so the compiler will flag any I miss. The existing rule still holds that the array needs at least one entry for `get(0)`. I'll do the same tidy-up of `earnings` locals in `CTTransferActivity` and `TransactionListActivity`. Their `timeList` fields really are time lists, so those stay. No new test is needed. A smoke check that the filter still shows the first type and relabels on selection is enough.